The app-wide component gives no clearly named way to reach the tag repository's provider. Its binding sits only under an opaque numbered field. Code that needs tags should be able to get this provider by a readable name, the same way other providers are exposed.

The component already keeps several public final c_2 fields that are only readable aliases for existing bindings. For example, transformersProvider is set to subscriptionRepositoryProvider, rwDownloadFileProvider to themeProvider, and textTransformersProvider to resourcesProvider, all at the end of the constructor. The tag repository has no such alias, so callers would have to refer to binding54Provider, which says nothing about what it supplies. I'll follow the existing pattern and add one more final c_2 field, assigned from binding54Provider next to the other aliases.

I'm not renaming binding54Provider, because other code probably still refers to it and a rename would spread further than needed. The alias creates no new binding, so both names hand out the same provider object and its scoping is unchanged. Since the assignment sits at the end of the constructor, I expect binding54Provider to already be set there, but I still need to confirm that. A test should check that the new field and binding54Provider are the identical object after construction.